The file-picker result handling in the web view fragment reads and writes the web view's internal state through single-letter names (l, h, i). Nobody can tell which field is the picker's request code or which upload callback is which, so the code is hard to review and maintain. I want it to use meaningful names, and file uploads from the page must keep behaving exactly as they do now.

In onActivityResult, inside with(webView), the code compares requestCode against this.l. On RESULT_OK with non-null data, it checks h. If h is set, it gets data.data and is cleared. Otherwise i gets an array of URIs and is then cleared. On any other result code, whichever callback is pending receives null and is reset. The logic is sound, but the letters hide meaning. Reading the usage, l is the request code for the file picker. h is the single-Uri callback used by the older chooser path. i is the multi-Uri callback used by the newer path. I'll call them mRequestCodeFilePicker, mFileUploadCallbackFirst and mFileUploadCallbackSecond.

This is only a rename. The order of checks stays the same, the early returns stay, the null handling stays, and the `?.` and `!!` uses stay as they are. The web view class that declares these fields has to be renamed to match, and every other place that reads or writes l, h or i needs a look so nothing still points at the old names. Constructing the URI array between the hunks stays as it is. A test should show two things. A picked result reaches the single-Uri callback when that one is pending, and the array callback otherwise. A cancelled result sends null and clears the pending callback.